The coroutine bodies in the presentation layer, such as the start screen's language lookup, open by checking the resumed result through a helper with an unclear name, `w4.a_2.l1`. Readers cannot tell what it does. These checks should use the standard, readable Kotlin call for failed results, the same way in every coroutine.

Each `invokeSuspend` here, including the start one that resolves the language through `LanguageResolver` from `viewModel.startUseCase.dataSource`, first passes `result` to `w4.a_2.l1`. Other classes describe this call in their comments as rethrowing a failure carried by the resumed result before any work is done. Nothing in the name says that, so a reader has to trust the comments or look it up. The standard library already provides `ResultKt.throwOnFailure` for exactly this purpose, so I am replacing the call and importing `kotlin.ResultKt` rather than wrapping or renaming the helper.

The same swap has to happen in every coroutine that uses the helper. That includes the multi-label ones such as `ResendSmsRequest` and `LaunchOpenMainActivity`, which call it in both the initial and the resumed branch, and both call sites must change. A test should show two things: a failed result passed into `invokeSuspend` throws before the language is read, and a successful one proceeds normally. Afterwards I need to check whether anything else still references `w4.a_2.l1`.